In the lullaby list screen, tapping a song opens it. But after coming back from the song screen, the list stays disabled and no other song can be picked. The list should respond to taps again whenever the user returns to it.

Right now listView_songs is enabled only in onCreate. Most item clicks disable it, and the old comment admits that nothing re-enables it while the activity instance lives. When the user presses Back on the song screen, which stops its MediaPlayer, this activity is usually resumed rather than recreated. So the list stays dead until the activity happens to be rebuilt. The disabling is probably there to block double taps that would open two song screens.

I keep that guard and re-enable the list in onResume. onResume runs every time the screen comes back to the foreground, including right after onCreate. The line in onCreate becomes redundant, but it is harmless and I update its comment. A test should check that after tapping an item and returning, another item can be tapped and opens its song. The sibling list screens may have the same problem and still need a look.